In XWalkHelper, the code that loads the XWalk library by reflection stores the XWalkViewDelegate class in a variable named `xwalkView`. That name suggests a view instance, which makes the reflective call hard to read. Give it a name that says it holds the delegate class. Behaviour must stay exactly the same.

Today the method returns false early when `isNec` is set. Otherwise it looks up org.xwalk.core.internal.XWalkViewDelegate with Class.forName, fetches its declared `loadXWalkLibrary(Context)` method, and invokes it with that class object as the receiver. It returns the Boolean result and turns reflection failures into false. The variable holding the class is called `xwalkView`, so a reader may think it is an XWalkView instance. Passing it as the invoke receiver then looks like a call on a view, when it is really the class object being passed for what is probably a static method.

I'm renaming it to `delegateClass` at its declaration and at both uses, the getDeclaredMethod lookup and the invoke receiver. I'm changing nothing else: the catch blocks, the class and method names, and the early return all stay as they are. Since behaviour does not change, no new test is needed beyond checking that it still compiles and that the existing library-load path behaves as before.